On the login screen, credentials saved with "save password" ticked are not remembered in memory. A later save in the same session with the box unticked writes back older credentials. The server list also does not report all of its events back to the login screen. Both should behave consistently.

When the save step runs with savePassword set, it writes the current login and password to the output. The storedLogin and storedPassword fields keep whatever they held before. When the box is unticked, the code writes those fields back, as the comment intends. After a ticked save, though, that write restores credentials older than the ones just saved. The fix is to set both fields in the same step that writes them. Then storage and memory always agree, and the unticked branch stays as it is. I prefer this to re-reading the record, since the values are already in hand. A test should save with the box ticked, save again with it unticked, and check that the newer credentials remain.

The server list, with action id 10, registers the screen only through setTableListener. LoginModule probably also needs the events that come through setListener, likely actions or key presses on the list, and they are not reaching it now. I'll register it there too. I still need to check that no event now gets handled twice, through both the table listener and the general listener. The account-flow test that walks the server list and enter-world steps should cover that path.